The screen content class does not build against the current package layout. It still refers to a padding type, a lazy-list content builder and a colour class at package locations that no longer match the rest of the project. It should compile again and render the city and restaurant list exactly as before, with the same click callbacks and the same recomposition behaviour.

Right now ScreenContent imports PaddingValues from package F, LazyListContent from listcontent, and AppColors from theme. The related preview code already moves its colour type into app.theme, as ColorScheme, so these old locations are out of step with the rest of the code. I'll point PaddingValues at androidx.compose.foundation.layout and AppColors at app.theme, and leave theme.ThemeKt as it is. I still need to check that app.theme.AppColors exists alongside ColorScheme, or whether this class should use ColorScheme too.

For the list builder I'll use the shared SwitchLambda, which takes the same state and two click callbacks plus the selector 8. I'd rather not keep a separate LazyListContent class, because it would duplicate that body. I still need to confirm that case 8 of SwitchLambda really builds the city and restaurant items. The remember logic stays as it is: the builder is rebuilt when composer.changed reports a change in state, cityClick or restaurantClick, or when the remembered slot holds the Y.k_2.a sentinel. A test should check that both lists render from a ViewState, that each click reaches its callback, and that recomposing with unchanged inputs reuses the remembered builder.